When installing or restoring software fails, for example because a repository cannot be reached, the failure vanishes silently. The background work throws, nothing tells the user, and the installer sits as if still busy or as if nothing happened. A failed install or restore should end the same way any other finished install does: with the "Installation Details" dialog showing an error that carries the failure's message, such as "No repository found". That way the user knows the operation did not succeed and why. Both the Install and the Restore paths need this, and a test should cover each.

Both InstallerDialog and RestoreDialog run the actual provisioning in a SwingWorker. Their done() overrides only call super.done(). So when doInBackground throws, whether from doFinish raising a ProvisionException or from P2Interaction.installIUs, the exception stays inside the worker's future. Nobody calls get(), so the exception is never observed. The installer's completion notification probably never fires on that path, and the user is left with no feedback.

The fix belongs in done(). There I call get(), which does not block at that point because the task has finished. I catch ExecutionException, log the cause, and call installer.notifyInstallComplete(false, ...) with an ERROR Status. That status carries the cause's message and the cause itself. I am reusing the existing completion channel rather than building a separate error popup. The installer panel already knows how to present a finished install, and a failed one should look the same, just unsuccessful. InterruptedException can't really occur here, so that catch stays empty with a short comment. InstallerDialog logs through its log field. RestoreDialog gets the same handling but prints the stack trace, and it uses Activator.PLUGIN_ID, which I still need to check is resolvable there. The cause's message can be null for some exceptions. The Status then has no text, which is acceptable but worth keeping in mind.

For the test in InstallerPanelTest, I want both paths exercised from a plain class path. For install, I subclass InstallerDialog and override doFinish to throw ProvisionException("No repository found"). Then I show the dialog, initialise the panel's table with VIEWER as both available and current, and click "Install". For restore, I pass RestoreDialog a P2Interaction whose current installation is empty and whose installIUs throws the same exception. Then I click "Select All" and "Restore". In both cases the test waits for a dialog titled "Installation Details", asserts that some JLabel's text contains "No repository found", and clicks "OK". At the end both top-level dialogs are disposed on the EDT, so no windows leak into other tests.

The tricky part is that these dialogs appear asynchronously once the worker completes. The answer helper already has a polling loop for "Conflicts Found": up to 100 tries, checking every showing JDialog for its title. I'll lift that loop into a shared dialog(title) helper and have answer use it too. While doing so, I'll make the helper throw an AssertionError when the dialog never appears. The old loop just handed null to the action, which gives a much less readable failure. I'll also check the windows before the first sleep instead of after, so an already-visible dialog is found immediately.

A small assertError helper keeps the two checks identical. Both failure paths must surface the same message in the same dialog, and that is exactly what the test should pin down. It also proves that the error travels from the worker's cause into the visible label, not just that some dialog opened.

The class comment of the test should now mention that it covers an install or restore that throws. The remaining imports follow from this: JLabel, IProgressMonitor and ProvisionException.